The camera screen only learns whether the device has a flash after the back camera has been opened successfully. If the activity starts on the front camera, which it does whenever the device has more than one camera, or if opening the camera fails, the flash support flag is never set from the hardware. The flash button's state then depends on which camera was opened first instead of on the device. Flash support should come from the device itself and be known as soon as the screen is created. The screen's tests should also check that the flash button is enabled and that a shop filter chosen from the events page is restored.

Right now `mConfig.isSupportFalsh` is set in the camera-opening path, and only when `cameraFacing == 0`. It reads `getSupportedFlashModes()` from the open camera's parameters and checks that the list contains `FLASH_MODE_ON`. In `onCreate`, `cameraFacing` becomes 1 whenever `Camera.getNumberOfCameras() > 1`, so a normal start on the front camera never touches the flag. If the open throws a `RuntimeException`, the method shows a toast and returns before the check. The flag therefore tracks whichever open happened to succeed on the back camera, not what the hardware offers.

I want one answer, settled early. `PackageManager.hasSystemFeature(FEATURE_CAMERA_FLASH)` gives that. It describes the device, needs no open camera, and can be read in `onCreate` right after `cameraFacing` is chosen and before the views that probably read `mConfig` are built. That lets me drop the per-open parameter check entirely. `setFlashMode(mViewMode.mSwitchValues[flashIndex])` still runs after each open, so the mode is applied to the live camera as before.

The other option the code suggests is to keep asking the parameters but do it for every facing, or open the back camera just to probe it. That costs an extra open and still fails in the same way when opening fails. The trade-off is that a device with a rear flash now reports support even while the front camera is active. I think that is acceptable because the flag is about the device, but whether the flash button should act differently per facing is worth a look. The `List` import in the activity may become unused and should probably be checked.

For tests, Robolectric's package manager reports no features by default. The test setup has to declare `FEATURE_CAMERA_FLASH` through the shadow package manager, or the flag will be false everywhere. The back-camera test should then assert that `camera_btn_flash` is enabled, next to its existing colour check. While I'm in this class, I'll rename the shop filter test and extend it. It starts `EventActivity` for a result and sets the last filter index to 1 in `CameraConfig`. It then hands back `RESULT_OK` with `shopNewFilterEn` set to true, pauses and resumes, and expects "Stars". That pins down that the events page's "use this filter" result is restored on resume. I still need to confirm the activity handles that extra today, since this is test coverage only.